The RxBus subscription for ReservationTransferSuccessEvent in AutoSwitchInvestActivity uses unclear single-letter calls, `a(...)`, `g(...)` and a callback type `c.d.c_2`, and these probably don't resolve against the real RxJava API. Make it compile against standard RxJava and read clearly, without changing what happens when the event arrives.

In onAuthCancel the activity subscribes to ReservationTransferSuccessEvent via RxBus. It binds the stream with bindToLifecycle() and forwards each event to onReservationTransferSuccess. The operators are called as `a(...)` and `g(...)`, and the callback type is `c.d.c_2`. These names are unclear and probably don't match the RxJava 1 library the project links against. Judging by the shape, `a` takes a lifecycle transformer, so it reads as `compose`. `g` takes an action, so it reads as `subscribe`. `c_2` has a single `call` method, so it reads as `Action1`. I'll use `compose(bindToLifecycle())`, `subscribe(new Action1<ReservationTransferSuccessEvent>())` and import rx.functions.Action1. The call body and the lifecycle binding stay exactly as they are.

The same pattern appears in AutoInvestmentDetailActivity, MyInvestmentListInterestEndFragment and ExclusivePlanCustomActivity, so I'll fix them consistently. The SmartRefreshLayout and Glide calls in other files have the same naming problem and need fixing too. The comment's cross-activity flow still holds. Both screens receive the event: this one closes, the detail screen reloads. A test should post the event and check that onReservationTransferSuccess runs once. After the activity is destroyed, no further deliveries should arrive.